The parameters on the MeetPresenter interface have meaningless names like bool, z, str and str2. Callers can't tell which Boolean means mute or which of the several String arguments to joinAnonymously is the email, name, password or session code. The parameters need names that say what they mean, so calls are easier to get right and review.

Right now MeetPresenter declares startScheduledMeet4(Boolean bool, boolean z), joinAudio(Boolean bool, boolean z), setSessionCode(String str) and joinAnonymously with str through str4 plus bool and z. The Javadoc already says the Boolean is the mute choice and may be null when audio is unavailable, and that the boolean requests video. I'll name them audioMuted and videoOn, which match the MeetOptions.Builder fields that AnonymousJoinPresenter.applyMeetOptions assigns. setSessionCode gets sessionCode. For joinAnonymously, the three nullable strings become email, name and password, and the fourth becomes sessionCode. I'm inferring that mapping, so I should confirm it against how the implementation uses each argument before committing to it.

I'm only renaming parameters, not changing types, nullability annotations or order, so callers compile unchanged and behaviour is the same. The null-mute case stays as it is: a null audioMuted still leaves hasMute false. AnonymousJoinPresenter gets the same names so the interface and implementation read consistently. Any other implementors would probably benefit from the same rename. A test for applyMeetOptions could pin down that null audioMuted leaves mute unset, and that an attendee without video permission gets videoOn false.